The payment list screen has a few names that read badly. The field holding the payment-list adapter uses lowercase "list" (`paylistAdapter`), which breaks the camel case used for its own type, `PayListAdapter`. The local holding the expired QR-code image is called `spireCode`, which says nothing about what it is. This is part of a wider cleanup of unclear names across several screens. The names should say what they hold, and the screen must behave exactly as it does now: same list loading, focus handling and countdown display.

The activity keeps a private `PayListAdapter` field named `paylistAdapter`. It is used in several places:
- the `Handler` callback, which checks the data size against `dataPosition` before looking up a view holder to focus
- `initData`, which creates the adapter lazily and attaches it to `mBinding.recycler`
- `getPayList`, which registers the item focus listener and reads the focused `VipPriceBean.DataBean`
- `updateList`, which calls `setNewData`, resets `dataPosition` to 0 and sends `FOCUS_LIST_INDEX` after 200 ms

Separately, in the countdown's `onFinish` there is a `BitmapDrawable` local named `spireCode`. It is loaded from `R.mipmap.icon_code_pastdue` and put into `mBinding.ivQrCode`.

Nothing is broken functionally. The problem is readability. `paylistAdapter` does not match its type's casing, so searching for "payList" misses it. `spireCode` gives no hint that it is the expired-code image; only the resource name and the nearby comment do. The other screens in this cleanup have the same kind of issue, for example `tag` meaning a result flag, `what` meaning an error code, and abbreviations like `resol`. So I'm applying the same rule here: name things after what they hold.

I'll rename the field to `payListAdapter` and the local to `expiredCode`. One option would be to leave the field alone and only fix the local, since the field is private. But the field appears in many lines, so its inconsistency costs the most to read around, and because it is private the rename stays within this file. I'm not going to rename the focus listener's `setOnRecyclerItemFocusChangeLitener` or `onRecyclerItemFocusChangeLitener`. They are misspelled, but they belong to `BaseRecyclerAdapter` and are probably shared by other adapters. Renaming them would spread well beyond this screen and needs its own look.

The main risk is missing an occurrence. The field is read inside anonymous classes: the `Handler.Callback` and the focus-change listener. Those are easy to skip if I only scan the plain methods. Every use has to move together, including the null checks and the bounds comparisons such as `dataPosition < payListAdapter.getData().size()` and `position < payListAdapter.getData().size()`. Those conditions have to stay exactly as they are. I'm also not touching the existing behavior here. The handler reacts to any message, `findViewHolderForAdapterPosition` can return null before layout, and `updateList` uses a 200 ms delay. The comments around them stay as they are. `expiredCode` is a local used only two lines after it is declared, so that rename is contained.

Since the field is private, nothing outside the class should be affected. I should still do a quick search for the old string `paylistAdapter` across the project, in case something reaches it by name, such as a layout data-binding expression or reflection. That is unlikely, but cheap to rule out. The sibling changes in the other activities are independent renames and don't share names with this file.

For checks: the project has to compile, with no leftover references to `paylistAdapter` or `spireCode`. Behavior should be unchanged:
- the list loads and the first row receives focus after `updateList`
- moving focus updates `tvPayValue` with the selected amount
- when the countdown finishes, `ivQrCode` shows the expired-code image

There is no new logic to test. A manual pass over the payment screen, or any existing UI test covering focus and countdown, is enough to confirm that nothing shifted.